The asset-reading helper in the bank card selection view model closes its reader through a hand-written finally block with a nested try/catch. The goal is the same behaviour (read the asset into one string, log on failure) expressed more concisely, so the reader is released reliably without the boilerplate.

Right now getFromAssets declares a BufferedReader as null, opens it inside a try, appends each line to a StringBuilder, and then in finally checks for null and closes it inside its own try/catch that prints the stack trace. That is a lot of ceremony for a simple read, and it is easy to get wrong if someone edits it later. A try-with-resources block gives the same guarantee: the reader is closed whether the loop finishes or throws. I'll pull the AssetManager lookup out before the try, since getAssets does not declare IOException, and open the reader in the resource header.

One subtle difference is that a failure from close now lands in the same IOException catch, and it is attached as a suppressed exception if the body already threw. Both are still just printed, and the method still returns whatever was collected, an empty string on an open failure. A test should confirm that a known asset comes back as its lines joined without separators, and that a missing file name yields an empty string rather than a crash.